MainActivity does not build against the libraries the project depends on. Its retry dialog, its config download and parsing, and its fragment swapping call members by short names such as k, g, a, E0, n, m and h, plus a class d3.c_2. None of these exist in AppCompat, Gson, the fragment library or the HTML fetching library. The activity should compile and work as its comments describe: a non-cancellable retry dialog, the config fetched with a fallback to the backup source, and screens swapped into the fragment container. This matters because the new host-side tests need to start this activity.

Right now fetchConfig, once the retries run out, builds an AlertDialog through builder calls named k, g, d and i and finishes with a().show(). The comments and arguments make the intent clear: a title string, a message string, false for cancelling, and a labelled button with a click listener. The background task fetches strings[0] through d3.c_2.a(...).b(true).a(10000).get().E0() and reads the type through an anonymous TypeToken's d(). On a parse failure it fetches the decrypted backup_config_url the same way, splits on "#JSON#" and parses arrayJson[1]. showFragment calls n(), m(container, fragment) and h() on the fragment manager and the transaction. None of these names match the public APIs, and it is unclear what d3.c_2 refers to, so the file cannot compile.

I plan to map each call to the public method that its position and arguments point to. The builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton and create. The fetch becomes Jsoup.connect with ignoreContentType(true), timeout(10000), get() and text(). The type lookup becomes getType(). The fragment calls become beginTransaction, replace into R.id.fragment_container, and commit. I could instead write small adapter classes that keep the short names, but that would keep an unclear layer around for no benefit. Calling the libraries directly keeps the code readable and matches what the comments already say. The one new import is org.jsoup.Jsoup. The build file probably already declares jsoup, but that still needs a look.

The behaviour has to stay the same. The dialog stays non-cancellable with a single positive button, and the retry logic inside onClick does not change. The timeout stays at 10000. The body text still goes straight to Gson. The fallback still takes the segment after the first marker, and a page with no marker still throws on arrayJson[1], which makes the task return null as the comment states. One thing to watch is that text() gives the document's normalised text and not the raw body. JSON whose string values depend on runs of whitespace could be altered, so the test data should be checked for that. The catch branch in showFragment, which finishes the activity and restarts it from its intent, stays as it is.

Tests should start MainActivity against a local server on the port in config_url. A normal start should load a config with the expected items, show the placeholder first, and move to the privacy screen only after the start delay. When the primary file is missing, the backup page's marker section should supply the config. Starting offline should end in the retry dialog, and pressing its positive button once the network is back should reach the privacy screen. These tests cover the dialog builder, the fetch with its fallback, the type lookup and the fragment transaction together.